In the card box exchange success screen, the local variable that sets the submit button's height and the scroll area's bottom spacing is named iconWidth. The value has nothing to do with an icon or a width. It is the height of the bottom-pinned submit button. The misleading name makes the layout math hard to follow, and someone could reuse it wrongly for an icon. It should be renamed so the name says what it measures. The comment that refers to it should match, and the behaviour should stay exactly the same.

In the view-building code, the value of R.dimen.dp_42 is read once into a local called iconWidth. It is used in two places. First, it goes into the scroll view's bottomMargin, as UiConstants.SPACE_ITEM * 2 plus that value. Second, it is the height passed to the FrameLayout.LayoutParams of submitButton, which is pinned with Gravity.BOTTOM. Both uses treat it as the button's vertical size. A nearby comment already explains that the scroll view leaves room for the submit button, "which is iconWidth tall". The name contradicts its meaning: a width used as a height, for something that is not an icon. The name was probably carried over from other code and never fixed.

I'll rename the local to buttonHeight and change every reference to it, including the comment, so the comment reads naturally. An alternative would be a separate named dimen resource, or computing the bottom margin from the button's measured height at runtime. Both go beyond a naming fix. The first touches resources, and the second changes layout behaviour. A local rename keeps the single source of truth: the margin and the button height still come from the same variable, so they cannot drift apart.

I need to check that nothing else in the method still uses iconWidth for a real icon size before I rename it. If something does, that use needs its own variable rather than silently sharing this one. The rename is confined to one method, so no other file is affected. Behaviour should be identical. A layout test, if one exists, would pin down two things: the submit button's height equals dp_42, and the scroll view's bottom margin equals twice SPACE_ITEM plus that height, so scrolled content never sits behind the button.